The diary list screen's click handler compares the adapter's action code against a bare literal 1 to decide when to open a diary for editing, so the meaning of that value lives only in a comment and can drift from the adapter. The toolbar setup also carries redundant casts on view lookups. I want the edit check to read by name and the lookups to be clean, with behaviour unchanged.

Today the DiaryAdapter callback in FxDiaryActivity receives (t, type), and when type equals 1 it starts AddDiaryActivity with the diary's id under "diary_id"; any other type is ignored. That 1 is a magic number whose meaning lives only in the comment above it, so if the adapter ever renumbers its actions this branch silently breaks. I'll compare against a named constant on the adapter, DiaryAdapter.ACTION_EDIT, so the activity and the adapter share one definition. That means the adapter has to declare it with the value 1, and wherever it fires the callback it should probably use the constant too; I still need to look at that code. The behaviour must stay identical: only the edit action opens AddDiaryActivity.

While I'm here, the (ImageView) and (TextView) casts on toolbarView.findViewById are redundant because findViewById is generic and infers the target type, so I'll drop them; the null checks around ivBack and tvTitle stay as they are. The same cast cleanup applies to iv_cancel in ConstellationPopup. A test should check that an edit action from the adapter still launches AddDiaryActivity carrying the right diary_id, and that other action types do nothing.